On the order page, the web page gets a user id that can be stale. If someone opens ordering while signed out and then signs in again from the page, the page can keep seeing the old or empty id. Also, tapping an ordinary link inside the page does nothing at all, so users can't move between shop pages such as the cart. The page should see the current signed-in user, and tapped links should open in the same view.

Right now the JavaScript bridge's getUserid hands back the activity's userId field. That field is probably filled once, when the activity starts, so a sign-in that happens afterwards never reaches it. I'll have getUserid read "userId" from SPUtils on each call, with "" as the default. After the sign-in broadcast makes the page refresh (it calls OpreaCookie ()), the page should then get the fresh id. Caching it better in the field would just bring back the same timing trap. The receivers also need registering through ContextCompat as not exported, so the in-app "send userinfo" broadcast still arrives on newer platforms. In shouldOverrideUrlLoading, a non-zero hit-test type means the user tapped something. Today it returns true without loading, which swallows the tap. I'll load the url in the same view first.

The order-page test should start with an empty userId and check that getUserid returns "". It should simulate an anchor tap on the Cart URL and check that the view now shows that URL. Then, after reLogin and sign-in, it should expect the OpreaCookie () call and getUserid returning "10001".